The audio record cache manager's entry points are being reworked. OrderCache still calls the old ones, both when it syncs the order list and when it removes an order for a reason other than finishing. These calls must move to the reworked API so the project builds. Recording must still follow the order list, and must still stop at once when an order is dropped for any reason other than finishing.

Today OrderCache hands the full order list to AudioRecordServingCacheManager through updateOrderList. The comment says invalid entries are included and the recorder is not told when the list is empty. On removal, when isFinishedDel is false, it calls stopRecordDelayed(orderId, 0L, false) so recording stops with zero delay. The manager's methods are being reorganised under cache-oriented names, so these calls have to point at initRecordCache and initRecordCacheDelayDuration instead. I could keep the old names in the manager as thin aliases, but that leaves two ways into the same state. Moving the callers keeps a single path.

I keep the arguments exactly as they are: the unfiltered list, the 0L delay and the false flag. The surrounding conditions also stay, so an empty list is still not forwarded and finished removals still skip the call. I still need to search the project for other callers of the old names. A test should check three things: a list with invalid entries reaches the manager unchanged, an empty list triggers no call, and a removal with isFinishedDel false calls the manager with a zero delay for that orderId.